The data binding classes for our Compose-hosting layouts, including the one whose root is itself a ComposeView, do not line up with the standard androidx data binding API. They take a component of type s4.b_2, and they override and call methods with unclear one-letter names (l, v, x, B, F) instead of the library's own methods. They also lack the variable-setting and field-change overrides that the library base class expects. We want these bindings to compile and behave as ordinary androidx data bindings, so they are readable and keep working with the real library.

Right now this root-only binding takes a b_2 component. It maps views through ViewDataBinding.B with one slot, since the ComposeView is the root at slot 0 and no id lookup is needed. It overrides l, v and x and calls F from x. By their bodies, l clears mDirtyFlags, v reports whether any dirty bit is set, and x sets the single bit and asks for a rebind. That makes them executeBindings, hasPendingBindings and invalidateAll, with F being requestRebind and B being mapBindings. The constructor clears the ComposeView's tag, sets the root tag and invalidates.

I'll rename each method to its androidx counterpart and switch the parameter type to DataBindingComponent, keeping the behaviour exactly as it is. I'm not writing an adapter over the odd names: that would keep an unclear dependency alive. Because ViewDataBinding declares setVariable and onFieldChange abstract, I also add them. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true as the sibling bindings do, though strictly it would be more honest to return false for unknown ids; I'll keep it consistent with the siblings here rather than diverge.

The same conversion is already in the sibling bindings (contents, compose, coupon code and the one with the information text), and probably still has to happen in their *BindingBase classes and any callers passing b_2, which still need a look. A test should inflate this layout, check that hasPendingBindings is true after construction, that executeBindings clears it, and that invalidateAll sets it again.